Paging through the image gallery loses pictures: one image at each page boundary never appears. On top of that, a freshly fetched page often never reaches the gallery observers, so the screen stays empty even though the fetch ran. Every image on the device should show up exactly once, and every fetched page should be delivered.

In FetchImagesJob the paging loop tests c.moveToNext() before imags.size < PAGE_SIZE. Once the page is full, the cursor has already advanced onto the next row when the size check fails. That row is never read, and the next fetch starts one row later. Swapping the order short-circuits on the size check, so the cursor only moves when a row will actually be consumed. The documented case of a 12-row cursor giving one page of 12 should still hold. A test with a cursor longer than PAGE_SIZE should pin down that consecutive pages cover every ID with no gaps and no duplicates.

The second problem is in collect. It calls postValue(it) and then postValue(listOf()). LiveData's postValue coalesces pending posts, so the empty list usually overwrites the page before observers see it. I switch to Main with withContext and assign value twice. Synchronous setValue dispatches each value to active observers, so the page is delivered before the reset. Observers probably rely on that empty emission, and that needs a look. A test should assert observers receive the page and then the empty list.